The synchronized list iterator over a multimap's wrapped lists does not compile: both constructors assign the `list` field before calling `super(...)`. Its names (`PcP`, `wcIFdiApV`, `SQAdq9NY1R`, `A86Kyg7X`, `Soc`) are also unreadable. The class should compile and read plainly, using the same names as the wrapped list, iterator base and multimap classes it works with. Its behaviour must not change: `add` still bumps the parent's running count and registers a newly non-empty list with the parent.

The class extends an iterator base and holds the wrapped list it came from. Each operation goes through `getDelegate`, which runs a check and then casts the stored iterator to `ListIterator`. `add` records whether the list was empty, inserts through the delegate and increments a counter on the parent multimap. If the list was empty before, it then calls a hook on the list. Two of these are both called `Soc`, but they do different things. The iterator's version validates before the delegate is used. The list's version hooks a newly non-empty list into the parent's map. I am naming them `validateIterator` and `addToMap` so they can't be confused. The base and list types become `WrappedIterator` and `WrappedList`, the delegate fields become `delegate` and `delegateIterator`, and the parent link becomes `parent`.

The parent counter is `totalSize`, the name `ListMultimapBase.put` increments. I am updating the comments here to say `totalSize` instead of `modCount`. The build failure comes from statements placed before `super(...)`. I am calling `super` first and assigning `list` after it. The indexed constructor reads only its parameters, so it does not need the field set first.

A test should check three things. Adding through the iterator to an empty wrapped list makes the key visible in the multimap and raises the total by one. `set` leaves the total unchanged. An iterator created at an index starts at that position. Other places that use the old names probably need the same renames, and I will check them.